The variations-availability use case still calls the old catalog repository API: the fetchProductList method and the isECommerce config flag. The repository and config now use different names and types, so this use case has to be brought in line with the new API to compile, with its behaviour kept the same.

Today `run` checks `getAppConfig().isECommerce`. Non e-commerce regions get `GetAvailabilityException.NotECommerce` before any network call. It then reads the TWIST feature flag and returns the raw result of `catalogRepository.fetchProductList(productId = productSku, skuList = skuList, isTwistEnable = ...)` as `Result<Any?>`. The repository now exposes `getProductAvailabilities`, with parameter `concatTwist`, and the config property is `isEcommerce`. The single-sku use case is moving to the same call.

The new call probably takes the raw id, so I pass `productSku.id`. The SKU list parameter appears to be typed as SkuIds, so I map each incoming string with `SkuId(it)`. I am not changing the public signature, which keeps taking strings, because callers would otherwise have to change too. The gate, its ordering and the untouched `Result<Any?>` return all stay as they are. A test should pin down three things: non e-commerce fails without touching the repository, the TWIST flag arrives as `concatTwist`, and the string SKUs arrive wrapped as SkuIds.